The server integration tests use fixture values that carry internal milestone tags: a message type of "S9", an operation id prefix "S9B-", and a remark of "S9". Elsewhere the tests use "s6upload" and "s17". These tags mean nothing to someone reading the tests. The fixtures should use descriptive values that say what the data represents, so each test reads on its own terms. Test behaviour should stay the same.

In ServerJobsTest, the dispatch test sends a MessageObject through MessageRun.dispatch to two recipient lists and then checks the polled message body is "hello". Its type is set to "S9", which is only a label. The logging test builds an operationId from "S9B-" plus System.nanoTime() and sends a record to ClientLoggingService.clientBehavior with remark "S9". I replace these with words that describe the data. The type becomes "notice", the prefix becomes "behaviour-" and the remark becomes "form opened". The nanoTime suffix stays, so each run still gets its own operationId to search for in the logging database.

One thing needs checking: whether anything filters or routes on the message type. If the dispatch path or the listener treats "S9" specially, changing it to "notice" could change which messages arrive. The assertion reads only the body, but I still have to confirm that "notice" is an accepted type. The remark and operationId are probably stored without being read, since the later lookup keys on the operationId variable and not on a literal. The same clean-up applies to ServerStartTest (upload boundary, directory and file names) and to SessionJobsTest (data area name, database, user and logger name). The tests should keep checking what they check now, just with readable fixtures.